The number-picker item factory in the checkout edit screen has an awkward, redundant name. It should be renamed to something shorter, and every caller should be updated, including the popup picker helper, so the code stays consistent and keeps compiling.

PopupPickerHelper builds its count picker by calling CheckoutEditActivity.NumberPickerItem.createItems, passing max or 100 when max is null, plus an offset that defaults to 1 from min. The listener then turns the chosen label into count, treating an empty label or "0" as 0. I'm renaming the factory on NumberPickerItem to items, since "create" adds nothing to a factory on a companion-style holder. This call site only needs the new name. The arguments, the default of 100 and the offset stay exactly as they are.

The main work is outside this file. The declaration in CheckoutEditActivity has to change, and every other caller needs updating. I'd search the whole project for createItems so nothing is left pointing at the old name. I'm renaming instead of keeping a deprecated alias, because the callers are all internal. No new test is needed beyond the build. An existing test of the picker's item list, if there is one, should still see the same items from items(100, 1) as before.